The banner view binder cannot hand its loaded ad to the publisher in the form the ad-loaded listener expects. It also reads its layout timeout from runtime settings instead of from the request's own config. The binder should supply the page's render session as that manager, and the timeout should follow the request configuration.

AdViewBinder keeps a Supplier2<ClickListener> named clickListenerFuture, and its constructor takes the same type. When useTimeout holds, it reads the timeout from this.runtime.config.settings.timeoutMillis. RenderSession is now an AdsBinderBase, the ad manager that NotifyAdLoadTask passes to the publisher's listener, and it wraps this binder. So the supplier the binder holds should yield a RenderSession, not a ClickListener. I am retyping both the field and the constructor parameter but keeping the name clickListenerFuture, so call sites only need a new type. Every place that builds an AdViewBinder, probably the module or factory that wires it, has to pass a RenderSession supplier, and I still need to find those places.

For the timeout, the binder should take the value from the request's own config. That is the ActionConfig reached through this.components.reqContext.right.right, which now has a timeoutMillis field. Its JSON key is unknown, so it stays 0. A test should check that with useTimeout true the binder reports that field, 0 by default. It should also check that with useTimeout false the timeout stays at whatever the earlier branches set.